Toast messages across the app go through a `ToastUtils` helper whose method is called `a`. At every call site, in express ordering, phone login, verification code, Alipay binding, card activation and profile editing, nobody can tell from `ToastUtils.a(...)` what it does or how long the message stays on screen. Please give the helper's short-toast method a descriptive name and update every caller. The messages users see should not change. This matters because the method is used all over the codebase, and new code keeps copying the unreadable call.

Every user-facing message in `ExpressActivity` goes through `ToastUtils.a(...)`. That covers validation when submitting an order, the sender and receiver checks in `bindClickListeners`, fee and order results, `onError` callbacks, the pay-result observer and the coupon tip. The same call appears in `PhoneNumberAc`, `VerificationCodeAc`, `BindAliPayActivity`, `CardActivationAc` and `PerDataActivity`, and in other files too. The name `a` says nothing about what the method does, and I have to open the helper to learn that it shows a toast, and probably a short one.

The fix is a rename to `showShort`, applied to the helper and to every caller. The name states both the action and the duration, so it reads correctly wherever it is used. It also leaves room for a matching long-duration method later, without another unclear single letter. I am not changing the argument: callers pass a String, either a literal, `getStatusMessage()` from a result bean, or the `defaultMsg`/`msg`/`message` parameter of a callback such as `onError`, `showToast` or `showMessage`. Keeping the signature means each call site changes in one token and nothing else.

I considered adding `showShort` as a wrapper and leaving `a` in place for a while. I decided against it. Two names for the same thing would let new code keep using `a`, and the compiler is the best tool for finding every caller. If `a` disappears from `ToastUtils`, any call I miss fails to build. So every module that calls it has to change together, not just this activity. That includes presenters or helpers that call it outside activities, which I still need to search for across the project.

This work should leave behaviour alone. In `ExpressActivity`, several branches show an empty string: the pay-result cases 1, 2 and 4, and the checks for goods, agreement, `canSubmit()` and `DiscountViewModel2.count`. After the rename they still pass `""`, exactly as before, so this change does not fix them. Those branches most likely ought to tell the user something, and they deserve their own follow-up rather than being mixed into a rename. Other single-letter members nearby, such as `payTypePopup.h()`, `binding.d` and `viewBinding.i`, are equally unclear but are outside what this task covers.

I also need to look at the helper itself once it is renamed. If `a` currently has overloads, for example one taking a resource id, every overload should get the same new name so that no caller is left pointing at `a`. I should also check whether any code reaches the method by reflection or from Kotlin. Kotlin callers are still found at compile time, but reflection would only fail at runtime.

For verification, the project compiling is the main proof. A search for `ToastUtils.a(` should then return nothing. A test for `ToastUtils` should confirm that `showShort` shows the given text with a short duration. That includes an empty string, which should not crash, since several callers pass one. On the screen level, submitting an express order without a sender name should still show "请填写寄件人信息", and a missing receiver should still show "请填写收件人信息". Messages in the other activities, such as "请输入正确手机号" and "绑定成功！", should appear as before.